The key bindings are moving from the game-state object to the level screen that the game screen exposes. The main menu still looks up its GUI navigation keys in the old place, so it must follow. Menu navigation has to keep honouring the player's remapped keys.

Right now MenuScreen gets its GUI down, up and enter keys through gameScreen.getGameState().getControls(). It handles at most one of selectNext, selectPrevious and clickSelected per frame, checking them in that priority order. The same move is happening across the other panels: LevelSelectScreen, MoonSprites and PauseMenu read their GUI keys through getLevelScreen().getControls(). OptionsScreen now writes remapped keys and calls loadKeyCodes through that same path. If the menu kept reading from the old owner, it would probably ignore remaps, or stop compiling once the old accessor is gone.

I only switch the source to gameScreen.getLevelScreen().getControls(). The else-if chain and its priority stay as they are. The one point to confirm is that getLevelScreen returns the same controls instance that OptionsScreen updates. A test should remap the GUI down key in options and check that the new key triggers selectNext in the menu. It should also check that pressing down and up in the same frame still only selects next.